The menu code that enables or disables the Change Selector's Stop command checks the process status against a bare number, 4. Nobody can tell what that number means without digging elsewhere. The check should read as the named status it stands for, with the enable and disable behaviour left as it is.

Today there are two places in ChangeSelectorCommandsMenu that read `ProcessStatus.getCode()` and compare it to the literal 4. When the code matches, Stop is disabled: the menu item `m_miStopChangeSelector` in one place and the button `m_pbStop` in the other. Any other code re-enables Stop, subject to the role check. The comment only says "status code 4", which tells a reader nothing. I am replacing the literal with the `ProcessStatus` constant for that code, `STOPPED`. Host status codes are also 4 and 5, but they mean different things, so using each class's own constant keeps the two sets apart.

The behaviour must not change. I need to confirm that `ProcessStatus.STOPPED` really equals 4, and that it is a compile-time int constant. The status panels and kernel menus are getting the same cleanup, so this file should match them. A test should check that a process status of 4 disables Stop, and that other codes still defer to the security check.